The gallery activity still carries unclear, machine-style leftovers. A placeholder name like `uri2` is used for the media-store URI in the set-wallpaper flow, and the column-count comparison is cluttered with redundant casts. Both make the code harder to read and review. The code should be tidied without changing how wallpapers are set or how many thumbnail columns are laid out.

In the wallpaper branch, the result of `findOrInsertMediaUri` lands in a variable named `uri2`. It sits right next to `uri`, so a reader has to work out which is the file URI and which is the content URI handed to `ACTION_ATTACH_DATA`. I'll rename it `mediaUri` and update its null check and the `setDataAndType` call. Nothing else refers to it, and the intent, flags and error toast stay as they are. This fits the wider cleanup elsewhere, such as `z` becoming `loaded` in the interstitial helper.

In the grid sizing, the round-up check casts `columnCount`, the width and `thumbWidth` all to double. Casting only `display.getWidth()` is enough. The division stays floating-point, and the int `columnCount` is widened for the comparison anyway. So the increment fires in exactly the same cases. This must remain a pure no-op: a test, or a quick check with widths that do and don't divide evenly by `thumbWidth`, should show the same final `columnCount` and `thumbWidth` before and after.